When a banner card changes size, Dart only hears that the card at a location updated, not what its new width and height are. That leaves the Flutter side unable to resize the card's view correctly. The update event should carry the new dimensions.

Right now the CardShowCallback's onUpdate receives width and height from the banner, but the map sent on the "CardUpdate" channel call contains only "location". Those numbers go only to the Log.d line. Dart therefore knows which card changed but must guess its size, which defeats the point of a size-update event. The fix is to put "width" and "height" into the same map next to "location". Then existing listeners that read only location keep working and gain the extra keys. I'd rather add keys than make a new method name, so the Dart handler for "CardUpdate" stays the one entry point.

The values are ints in whatever units the banner reports. The Dart side probably has to treat them as the same unit it already sizes the platform view in, and that needs a look, because a separate getDensity call exists. The emptying path still sends location only. I'll reword the comment to match. A test should check that a CardUpdate payload includes location, width and height with the values passed to onUpdate.